The shared flag that hides the floating guide icon is called `loggingEnabled`. Its setter is `setLoggingEnabled`, and comments across the SDK describe it as "logging mode". The flag really records that the icon was dismissed or hidden through `showIcon(false)`, and it has nothing to do with logging. The name and comments should say what the flag means, so that readers stop mistaking it for a diagnostics switch.

In the discovery presenter, `GuideState.loggingEnabled` is checked in three places. In the attach path it returns before `layout.attachToWindow`. It also makes `refreshDiscovery` do nothing, and it stops `updateDiscovery` from calling `refreshDiscovery`. The comments explain all of this as "logging mode". Following the flag shows that `JinySDK.showIcon(show)` sets it to `!show`, and `loadSettings` restores it from `prefs.isJinyIconDismissed()`. So it is purely the "icon hidden" state. The name invites someone to turn it on to get logs and end up silently suppressing the UI.

I am renaming the field to `iconHidden` and the setter to `setIconHidden`, and rewording the comments to match. I am not keeping a deprecated alias. It is a public static field, so a leftover alias could drift out of sync. The same flag is read in StageManager, PagePresenter, AudioController, `Jiny.isEnabled` and `JinySDK.isIconVisible`, so all of those need the same rename. Any other references in files I have not touched still need a search. None of the conditions change: each guard keeps its form with `iconHidden` in place of `loggingEnabled`, and the persisted preference key is untouched, so stored state carries over. A test should check that `showIcon(false)` makes `isIconVisible()` false and that `refreshDiscovery` then attaches nothing. It should also check that the value survives reload through the icon-dismissed preference.